The app's toast helper in the txutils util package is called ToastHelper2. That name doesn't match the "Utils" naming the rest of the project's utility classes are moving toward, so the toast helper is being renamed to ToastUtils2. Every caller needs to point at the new name so the project still builds once the old name is gone. This includes FileReaderActivity, both BaseTxActivity bases, the team, patient-board and JS-bridge code, and the remaining callers. Users should see no difference: the same messages, shown for the same short or long durations, under the same conditions.

Right now FileReaderActivity imports com.alleno.txutils.util.ToastHelper2 and calls its static showShort and showLong in several places. These cover an empty URI in both start overloads, empty base64 input in startBase64, an empty saveFilePath after the base64 save, and an invalid file path before finishing. They also cover the notice that a download has started. The other callers use the same showShort/showLong pair plus showShortRes and showLongRes, through the toast wrappers in the BaseTxActivity classes. The need here is not a behaviour bug. The helper is probably being renamed to ToastUtils2 in the same util package, and the old name will no longer resolve.

I could keep a ToastHelper2 shim that delegates to the new class so callers could move over gradually. The code suggests that isn't worth it. The call sites are plain static calls with identical method names, so a direct rename of the import and the class qualifier at each site is mechanical and leaves nothing stale behind. I keep the method names and arguments exactly as they are: showShort, showLong, showShortRes, showLongRes. That way each call keeps its current duration and text. The empty string passed to showShort in the base64 save path stays as it is, because this task is only about the name.

What else has to change is everything that still refers to the old name. That means both BaseTxActivity variants, RemoveMemberCallback, AdvancedTeamAddPatientActivity, PatientInfoBoardView, MdtJsBridge and the further callers. I also need to check any Kotlin files and any reflective or string-based references to the class name. A project-wide search for ToastHelper2 should come back empty once I'm done. I also need to confirm that ToastUtils2 exposes all four static methods with the same signatures the callers use, including the resource-id variants.

The main test is that the project compiles with no remaining references to ToastHelper2. On top of that, a quick check should confirm that the paths in FileReaderActivity still show their messages. Opening it with an empty URL should show the "文件URI不能为空" toast and return. An invalid file path should show "文件路径无效" and finish the activity. The text and duration of each toast should be exactly what they were before.